The flow layout ignores the margins set on its children. Worse, it reads margins from its own layout params and not each child's, which can crash or give wrong row wrapping. Children declared in XML with margins should wrap and space correctly.

In onMeasure, the loop measures each child and then casts getLayoutParams() to MarginLayoutParams. That call returns the flow layout's own params, not the child's. So every child uses whatever margins the parent got from its own container. If the parent's params are not margin params, the cast throws. The fix is to call child.getLayoutParams() there.

That alone isn't enough. ViewGroup's default generateLayoutParams(AttributeSet) creates plain LayoutParams, which drop the XML margin attributes and would fail the cast. So I override it to return new MarginLayoutParams(getContext(), attrs). I'm overriding the AttributeSet variant because it's the one inflation uses. Children added from code with plain LayoutParams could still fail the cast. Probably generateDefaultLayoutParams, checkLayoutParams and the LayoutParams-taking generateLayoutParams should also be overridden; I still need to check them. The onLayout code also needs a look, in case it makes the same getLayoutParams mistake. A test should inflate children with different margins and check that rows wrap on width plus left and right margins, and that row height includes top and bottom margins.